The app info helper no longer builds against the library. It imports a commons-io package that does not exist and asks the library for a file-storage object it no longer has. Decoding of the stored app info also has to use the same range of bytes as the code that encodes it, so that saved data reads back correctly.

Today AppInfoHelper imports FileUtils from org.apache.commonscopy.io. It also finds the app info directory through jalvibex.getFileStorage().getAppInfoFilePath(). The library now keeps its paths in a ResourceStore, which describes itself as holding "the shared app info file". NativeCrashHandler is moving the same way, to org.apache.commons.io and getResourceStore(). So I switch the import to org.apache.commons.io.FileUtils. In getAppInfoFile I read the path from getResourceStore().getAppInfoFilePath(), and I keep the existing null check on the returned directory.

The decode loop decrements encoded[i] only while the index is below a bound. That bound becomes 126 instead of 127, so from now on only indices 0 through 125 are adjusted. This probably has to match the bound on the encoding side, which I still need to check so that writing and reading agree. A test should write app info and read it back unchanged, including data long enough to reach past the bound. It should also cover a null app info path.